The delay estimate renderer can crash or produce bad estimates when the estimator is replaced while audio is flowing. Pin buffers are fed to the estimator under a lock, but the code that releases and recreates the estimator, and the code that reads the average delay when both pins finish, do not take that lock. A buffer can therefore reach an estimator that is half-initialised or already released, or hit a null one. Replacing the estimator, feeding it, and reading its delay should never interleave. A pin buffer that arrives while no estimator exists should be ignored, not crash.

Today the pin-processing path already synchronizes on `renderer.estimatorLock` and routes the buffer by `pinIndex`. Pin 0 goes into the first argument of `delayEstimator.process`, pin 1 into the second, and other indices are dropped. The comment there says the lock is meant to keep this apart from SeekAction and from the estimator being swapped. The swapping code does not honour that. The reset action's `run()` releases the old `delayEstimator`, assigns a new one, then calls `init` and `reset`, all without the lock. The other construction branch, the `else` branch that sets `done = true`, does the same apart from the release. Because those writes are unlocked, a pin thread can call `process` on an estimator that has been released or on one that has not been through `init` yet.

The fix is to wrap each release/create/init/reset sequence in `synchronized (renderer.estimatorLock)`. A swap then becomes atomic from the pin's point of view, and it matches what the existing comment promises. I could make `delayEstimator` volatile, but that only publishes the reference. It would still let `process` run against an estimator mid-`init`, or let release happen while `process` is running. Holding the one existing lock across the whole sequence is simpler and agrees with the pin path.

The pin path also needs a null guard. The estimator may not exist before the first creation, so both the pin 0 and pin 1 branches should check `renderer.delayEstimator != null` inside the lock. In the end-of-stream block, where both pins are ready, `delayEstimator.getAverageDelay()` is read under `timesLock` only. I'll take `estimatorLock` outside and `timesLock` inside. That ordering needs checking: I should confirm nothing else takes `timesLock` and then `estimatorLock`, or the two could deadlock. `mediaThread.postWithDefaultDelay(endOfStreamAction)` stays outside both locks. SeekAction's reads probably already use the lock, given the comment, but that is worth a look too.

A test should run buffers on both pins while repeatedly triggering the reset action. It should then assert that no exception occurs and that `process` is never called on a released or uninitialised estimator. It should also check that buffers arriving before any estimator exists are silently ignored, and that the end-of-stream handling records an average delay only when an estimator is present.